Form bodies sent as application/x-www-form-urlencoded are built from a Map by gluing keys and values together raw. Values holding "&", "=", spaces or non-ASCII text reach the server corrupted or split into extra fields. Keys and values need proper percent-encoding in the request charset, and map order must still be kept. The same fault appears where the UrlEncodedBody annotation turns a map into a string. Separately, multipart requests leave their upload parts unreleased after encoding, so temporary files can pile up on disk. Both should be fixed.

Today the urlencoded branch of HttpRequestFactory takes a Map<String,String> and adds key + "=" + value to a StringJoiner on "&". It then writes the bytes in the request charset. Nothing is escaped, so a value like "2 & c" yields "b=2 & c", which the server reads as a second key " c". The UrlEncodedBody annotation's map path does the same join on its own. I want a single helper that percent-encodes one key or value. A public static formEncode(Object, Charset) on HttpRequestFactory lets the annotation call it with UTF_8 and the factory call it with its charset. The helper uses URLEncoder.encode with charset.name(), because that overload throws UnsupportedEncodingException, which I wrap as IllegalArgumentException. It takes Object and calls String.valueOf, so the annotation's Map<?,?> entries work, and a null turns into "null" just as the old concatenation did. URLEncoder gives spaces as "+", which is correct for form bodies. Order stays whatever the map iterates.

The string-body path is left alone, since the caller already encoded it; "a=1&b=2" must still pass through unchanged.

For multipart, the encoder's parts are never released after the chunks are copied into the full request. This probably leaves disk-backed uploads (MixedFileUpload) and their temporary files in place. After the chunk loop I release getBodyListAttributes() through NettyPoolUtil.releaseObject. One catch is that a file upload is currently filled with setContent(InputStream), and I'm not confident that releasing such a part deletes its temp file. So I read the stream into bytes with IOUtils.toByteArray and set a wrapped ByteBuf, which routes the data through the buffer path, where release cleans up. That costs the whole upload in memory, but the request content is already a fully aggregated buffer, so peak use barely changes. I still need to check that IOUtils is imported in this file.

Tests should assert that {a=1, b="2 & 东京=3"} encodes to "a=1&b=2+%26+%E4%B8%9C%E4%BA%AC%3D3", both through the remote proxy and by building the request directly. They should also check that the plain string form passes through untouched. A multipart test that checks the request still builds after the parts are released would be worth adding.